In the buy-now dialog on the product detail page, tapping the minus button can push the quantity field down to 0, or even below it. Non-numeric text also turns into 0. The quantity should never drop below 1, because a purchase of zero items makes no sense.

Right now the tvMinus click handler in ProductDetailNowBuyDialog reads etCount, parses it and subtracts one. If parsing throws, it falls back to count = 0. Whatever results goes straight into etCount, with no lower bound. From 1 a tap gives 0, and with an empty field or garbage text the field shows 0. I'm not sure whether the parse path can also go negative, because the subtraction line isn't something I'm re-reading here. Either way, nothing stops it.

The smallest fix is to clamp at the point of writing: setText gets count.coerceAtLeast(1). One clamp covers the decrement and the exception fallback together, so I don't need to patch each branch separately. I'll also update the comment above the listener so it says the floor is 1 and non-numeric text becomes 1.

A test should cover three cases. From 2, one tap gives 1. From 1, a tap stays at 1. Non-numeric text becomes 1.